In PsxSaves, the error messages for rejected PC saves and memory cards are built by chaining several literal string pieces with "+", which makes them awkward to read and search for. Write each message as one plain literal, with the exact same user-facing text.

When the input is neither a PC save nor a PlayStation memory card, the memory card import throws an IOException. Its message is built by joining "…PC save (", "saveNN.ff7" and ") or a PlayStation memory card". importPc does the same with four fragments when isPcSave rejects the input. Every piece is a constant, so the compiler folds them into one string anyway. The split form adds no behaviour. It only hides the full sentence from anyone grepping for it, and it invites spacing mistakes at the joins.

I'll write each message as a single literal with the same text, checking the joins character by character so the spaces and parentheses survive: "(saveNN.ff7) or a PlayStation memory card" and "PC save file (saveNN.ff7)". The throw conditions, the later "there are no FINAL FANTASY VII saves" check and the slot counting stay as they are. No test needs new logic. An existing test that asserts these message strings should keep passing unchanged, and that is worth confirming.